After the player is stopped, starting playback again fails because the underlying media player is left in a state where it cannot start. Releasing also leaves a dead player and progress updates behind. Stop, restart and release should work in any order without errors.

Today both the restart path near the top of the class and the stop method call `mMediaPlayer!!.stop()` when the player is playing, and they leave it there. In Android's MediaPlayer state machine, a stopped player cannot `start()` or seek until it is prepared again. So the next play attempt throws `IllegalStateException`. In the restart path, the catch only prints it and nothing plays. The fix I prefer is calling `prepare()` right after `stop()`, so the player returns to the Prepared state and stays usable. `prepareAsync()` would avoid blocking, but every caller would then have to wait for an onPrepared callback, which this class does not handle. `pause()` would also keep the player usable, but it changes what stop means. `prepare()` can block and throw `IOException`. The restart path's catch covers it, but I still need to check whether the stop method's callers handle an exception.

`release()` currently frees the player but keeps the reference and leaves progress updates running. Those updates probably query a released player. I call `stopProgress()` first, then set `mMediaPlayer` to null, so the existing null checks skip it afterwards. A test should cover stop then play, repeated stops, and calling each method after release without an `IllegalStateException`.